The appointment notification's snooze action reaches the action receiver with no "value" extra, while the receiver presumably expects one. Snooze from an appointment alarm should carry a value like other action intents, so the receiver handles it reliably and does not misbehave or fall through.

In the appointment branch of AlarmReceiver, the snooze intent aimed at ActionReceiver gets "title", "body" and a fixed lowercase "type" of "appointment". It gets no "value" extra, and the comment above it says so outright. If ActionReceiver reads "value", it gets null for appointments. That probably makes it skip or mishandle the snooze. I have not checked how ActionReceiver uses "value", so that is still worth a look. The fix I want is to put "value" "1" on this intent and update the comment so it no longer claims the extra is missing.

Extras are not part of PendingIntent matching. The request code, taken from the millisecond clock's low 32 bits, is still what keeps this PendingIntent separate from other broadcasts to ActionReceiver, so adding an extra changes nothing about collisions. The PendingIntent flags also need a look: any flag that keeps an older PendingIntent's extras would stop the new value from arriving. A test should fire the appointment alarm, tap snooze, and check that ActionReceiver receives type "appointment" with value "1".